On the group-buy detail screen, the countdown misbehaves once the end time is reached or has already passed. Instead of stopping at zero it keeps ticking into negative time, and it shows odd values when the page opens after the deadline. Separately, setting the strike-through on the original price wipes out the text paint's other flags, which can change how that price renders. The countdown should settle at zero, and the strike-through should not disturb other text styling.

Today the Runnable in MyWholeSaleDetailActivity splits delayMillions into hour, minute and second strings and writes them into tv_hour, tv_min and tv_sec. On every run it then subtracts 1000 and reposts itself through myHandler.postDelayed(r, 1000) with no condition. So the chain only stops when its callbacks are removed, and delayMillions drops below zero and keeps falling. The split of a negative value probably produces negative or garbled parts, and the same happens when the end time is already in the past on the first tick. My fix clamps delayMillions to 0 at the top of run(), so the display shows zeros. After updating the views, I decrement and repost only while delayMillions is greater than zero. This lets the last frame drawn be zero and ends the chain on its own, and removing callbacks still cancels it early. Clamping inside the tick, rather than only where the countdown is started, also covers the case where the initial value is already negative.

The price line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, which throws away flags such as anti-aliasing. I'll OR the flag into the existing value instead, and do the same in MyWholeSaleAdapter. Tests should check three things: a past end time shows "00" in all three fields and does not repost, a countdown reaching zero stops there, and the price paint keeps its prior flags alongside the strike-through.